The widget tests start services only once before waiting, so services that a job later starts from its own worker thread never run. The waiting helper is also duplicated across test classes. Tests should reliably drive all started jobs, including follow-on services, to completion.

In WeatherWidgetTest, the private runJobs calls Services.runStartedServices once. It then sleeps 10 ms and idles the main looper 100 times. If a job, for example finding the city automatically and then fetching weather, starts another service from a background thread after that first call, that service is never run. The assertion on TOKYO's weather can then fail or pass only by luck. LauncherActivitiesTest has its own runJobs that does call runStartedServices on every iteration, but it never idles the main looper.

I will put one helper in Services that loops 100 times, calling runStartedServices, sleeping, and idling the main looper. Both test classes will call it instead of their private copies. That combines the two behaviours each copy lacked. A test should pin down that a service started from a job's thread still runs before the assertions.